The banner's show and hide members do the opposite of their names. `show()` animates the banner out and hides it. `hide()` makes it visible. Callers have to remember this inversion, and at least one carries a comment warning about it. I want each member to do what its name says, and I want the walk screen test to check the banner's visibility, not only its title.

In BannerView, `show()` plays the enter animation and then hides the root layout. `hide()` shows the root layout and plays the exit animation. On top of that, `showBanner()` calls `hide()`, `hideDelayed` calls `show()`, and `showWithDelay` first calls `hide()` to show the banner and then calls `show()` on the timer to hide it. The cause is that the two bodies are swapped, though each still plays the animation its own name calls for. I am swapping them back rather than stacking more wrapper names on top, because the wrappers are what keep the confusion going.

After the swap, `show()` takes no callback. `hide()` takes the `onAnimationEnd` callback and still does nothing unless the layout is visible. `showWithDelay` calls `show()` first and, on the timer, `hide { onDelayEnd }`. With a null delay, the banner is now only shown. The inverted comments go away. Callers need a look: MapFragment already uses `show()` to hide the banner, so it must switch to `hide()`, and any other call site probably needs the same check.

In WalkScreensTest, I assert `banner.isShown` while no sound plays and after pausing. I also assert that it is hidden once the user moves inside the first echo.